The playlist manager reports the wrong outcome in three cases. When the loader fails, the "playlist not loaded" broadcast says the status is LOADING instead of ERROR_LOADING. When expansion is cancelled, the service carries on past the cancellation handling instead of stopping there. When expansion succeeds, the audio service receives the playlist as it was before expansion, not the expanded one. Listeners and playback should see an accurate status, a clean stop on cancel, and the expanded playlist.

Right now, when `loader.load` fails, `loadPlaylist` returns null without setting any status. The status stays at LOADING, which `onHandleIntent` set earlier. The PLAYLIST_NOT_LOADED broadcast then puts `status.name()` into the STATUS extra, and the comments admit that LOADING can appear there. Receivers cannot tell a failure from a load still in progress. I will set ERROR_LOADING when `loader.hasFailed()` is true, before the early return. A cancelled loader still returns without a status of its own, and `onHandleIntent` stores the cancelled status. Both comments need updating so they no longer mention LOADING.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING, calls `broadcastError(null, loadedPlaylist.id)` and nulls `loadedPlaylist`. It then falls out of the if/else-if chain. Whatever comes after the chain probably still runs, and it may overwrite the status or broadcast again. Returning right there is simpler and clearer than guarding the later code with extra checks. The order already in place matters: the id is read before the field is nulled.

On success, `AudioService.onPlaylistExpanded` receives `unexpandedPlaylist`, while the static field gets the expanded one. The comment describes that split, but it looks like a mistake, because the audio service needs the expanded entries to play. I will pass `loadedPlaylist` instead. It may be null on that path, because the null check comes right after this call, so `onPlaylistExpanded` needs a look to confirm it handles null. Tests should pin down three things: a failed load broadcasts ERROR_LOADING, a cancelled expansion ends with CANCELLED_EXPANDING and no success broadcast, and the audio service receives the expanded playlist.